Our Robolectric test classes each reset leftover static state in their own way. SearchTest, ExpenseReportTest and HistoryTest use one reset, DocumentsTestBase has another, and a third general reset exists too. Each misses something the others clear, such as FileProvider's cached root, so results can depend on test order. Every test class should start from the same clean, process-like state.

Seeded.newProcess waits up to 5000 ms for SyncServerAdapter.isSyncNow to drop, forces it false, clears LocalStorageData and the sync listeners, and nulls activitySyncCompletedListener. DocumentsTestBase.emptyStorage clears a similar set and also empties FileProvider's private sCache map, so a former test's filesDir is not kept as the root. Meanwhile freshProcess already resets BaseActivity.nextSyncTime, lastInternetCheckState and the FirebaseApp instances, which neither of the other two touches. Keeping three overlapping resets is why they drift apart.

I'll make freshProcess the single reset. I'll move the sCache clearing into it, which needs the FileProvider import, then delete Seeded.newProcess and point SearchTest, ExpenseReportTest, HistoryTest and emptyStorage at freshProcess. Before I delete newProcess I still need to check that freshProcess covers everything it did: the wait for a running sync, activitySyncCompletedListener, and the Paper storage clear. Anything missing moves into freshProcess so the callers lose nothing. A useful test runs a FileProvider-using documents test after a search or history test, in both orders, and checks each passes regardless of what ran first.